The SQL window's code is harder to read than it needs to be. The counter that tallies rows returned by a SELECT, or rows changed by an update, is named as if it counted columns. Anyone reading the result-output logic gets misled about what the number in "Zeile(n) gefunden" and "Zeile(n) geändert" means. The Escape handling also tests a bare numeric key code, with a comment explaining the magic number. I want both to say what they mean, with no change in behaviour: Escape still closes the window, F5 still executes, and the messages stay identical.

Today the execute routine declares a long named `columns` and sets it to zero twice: once after tokenizing the SQL text on semicolons, and again before the `rs.next()` loop. It increments it once per fetched row and prints it before "Zeile(n) gefunden". For non-select statements it holds the value returned by `DBExec.Update` and prints it before the "geändert" text. It never counts columns. Column widths live in `collength`, and the metadata comes from `rsmd`. So the name is simply wrong, and the comment in the update branch repeats the wrong name. In the key listener, `keyReleased` compares `getKeyCode()` against 27, and a comment explains that 27 is Escape.

The fix is a plain rename to `rows` at every use: the declaration, both zero assignments, the increment, both output concatenations, and the comment that mentions it. I considered splitting the variable into one counter for fetched rows and one for the update count. It is reused serially within each statement, though, so one variable with an accurate name is enough and keeps the change small. For the key code I use `KeyEvent.VK_ESCAPE`, which is 27, so the comparison is unchanged. F5 already uses `KeyEvent.VK_F5`, so the two branches now read alike. The comment shrinks to describe intent and no longer decodes a number.

This variable is local, so nothing outside the method refers to it and no other files need changes. A test, if one exists, should run a SELECT and check that the reported count equals the number of result lines. It should run an update and check the count against what `DBExec.Update` returns. It should also confirm that Escape still disposes the frame and F5 still triggers execution.